A user who is named as a document's substitute gets only read access when they belong to the owner's department or one of its groups. The update and delete rights granted to them as substitute are ignored. That contradicts the grant: a substitute in the owner's department should receive exactly the rights assigned, on top of the department's read access.

In NabiBindRight, the owner check gives every right, sets isSet and stops. Otherwise a department or group match sets read only (aHasRight[ZERO]), but it also sets isSet. The substitute block is guarded by !isSet, so a colleague in the owning department who is also listed in accessorid never has their accessorright applied. That colleague is the most likely kind of substitute. I will change the substitute guard to skip only when the owner rule matched, meaning pRightObjectId contains the ownerid. The department/group rules then still give read, and the substitute rules can add update or delete. I considered clearing isSet after the department match instead, but that flag probably has other readers, so tying the guard to the owner condition is narrower. I also need to update the comments that describe the old precedence. The parse rule stays as it is: a missing or unparsable right becomes zero and grants nothing.

The test creates a new user in deptid as an organ user. It registers a document, grants that user accessorright 7 through znDocEdm/update, then logs in as them and reads viewLatestDoc. It asserts that hasRight "8" and "16" are both "Y", which the old order would have left unset.